The project-storage helpers are spread over many packages and class names: base, explain, xplx, files, project.storage, loading.storage, storage.projects, plus ExplainStorage and ExplainProjectStorage. The gallery thumbnail loader should read both .explain and .xplx project info through the two consolidated storage classes, so callers stop depending on the scattered variants.

ThumbnailLoader imports ProjectStorage from com.obvotix.core.storage.base. When isExplain is set, it reads the project info with ExplainProjectStorage.getProjectInfo(fileNameWithExtension, shortDir). Other code is being moved onto two classes. General storage goes to com.obvotix.core.storage.ProjectStorage. Reading .explain info goes to com.obvotix.core.project.loader.ProjectStorage. The old explain package is going away, so this file has to follow.

Both targets share the simple name ProjectStorage, so I can't import both. I'll import the storage one and call the loader one by its fully qualified name, the same way the adapters will. The .explain branch keeps its two-argument call. The else branch and the other storage calls keep going through the simple name, which will then point to the new package. I still need to check that its methods have the same signatures as the base class's. A test should confirm that thumbnails and project info still load for both .explain and non-explain entries.